The image viewer's tap listeners are written against local listener interfaces whose method names don't agree (onTap, onSingleTap, finish). So they don't match what the ImageViewTouch zoom view actually calls on a single tap. Each tap handler, including the guild album photo page's, should receive the view's own confirmed single-tap callback.

Right now FragmentSingleTapListener implements a local OnSingleTapListener and overrides onTap. Its sibling listeners use onSingleTap, and ChatImageFinisher uses finish on an ActivityFinisher. These are then handed to ImageViewTouch.setSingleTapListener. The mismatch comes from the local interfaces drifting away from the library's. ImageViewTouch exposes OnImageViewTouchSingleTapListener, whose method is onSingleTapConfirmed. I could add an adapter that wraps each local listener. But keeping the local interfaces only keeps the drift alive, so implementing the library interface directly is simpler. The body stays as it is: a tap with no callback set is ignored, otherwise it is forwarded with the fragment.

GuildAlbumPhotoFragment also has to change. It currently builds a PhotoTapListener and should build FragmentSingleTapListener instead. It also uses ImageViewDisplayType, which should become ImageViewTouchBase.DisplayType. The other listeners and ImagePagerAdapter change the same way. The now-unused local interfaces probably need a look. A test should check that a confirmed single tap on the photo view reaches the fragment's callback, and does nothing when no callback is set.